The area questions screen still works on the old question model and the old static utility class. The rest of the questions code, including the adapter that lists questions and the "my questions" screen, now reads and displays question records of a different type. This screen needs to follow them so that questions it loads from the database can be checked and passed to the list. It should also get its helpers (user ID, cached profile, toasts, search keys, blocked lists) from the same place as the rest. Paging and filtering must behave exactly as before.

Right now AreaFragment deserializes each database child into a Question through c.d.b.s.t.z0.o.a_2.b(..., Question.class). Its list fields, questionsList and newValidatedQuestionsList, and every helper that handles a single item are typed on Question. That covers isItemValidated, startSavingLastRetrievedQuestionInfo, startSavingLastRetrievedQuestionInfoProcess, startSavingLastRetrievedQuestionMainProcess and getQuestionCorrectSearchKeyValue. Separately, every shared service goes through static AppUtils methods: the user ID lookup, the shared-preferences profile cache and its getters, the age-range display string, the search key and filter builder, toasts, stringToInteger, getAllBlockedListsMap and the progress bar tint for old API levels.

QuestionsAdapter now keeps a List<QuestionRecord>, and MyQuestionsFragment already reads QuestionRecord for its top and bottom cursor keys and for validation. The old adapter body has moved into a new NearbyAdapter. AreaFragment is therefore the one that still produces Question objects. Once addDataToAdapter hands its validated list to the shared adapter, the element types will no longer line up. The fix is to change the model type everywhere the fragment touches a question, including the three deserialization sites: the main query loop and the top-key and bottom-key lookups. A narrower fix is possible, such as converting Question to QuestionRecord just before the adapter handoff. I reject it because it would keep two models alive in one class, and the cursor logic would still run on a type the rest of the code has moved away from. Where each key comes from has to stay consistent. getQuestionCorrectSearchKeyValue chooses a field such as getCountryStateCountyTimestamp based on currentSearchKeyStringUsed, and it is called for the last retrieved item and for the top and bottom items. All three must be read off the same record type, or the end-of-list comparison becomes meaningless.

The utility calls change the same way. Every AppUtils call becomes the matching method on r, with the same arguments, including the long boolean list passed to retrieveAndSaveDataFromSharedPreferences. What r stands for is unclear from its name. I assume it exposes the same signatures and keeps the same state, since the fragment still copies currentUserID and isUserIDAvailable right after the lookup, and the cached profile values on every call. Whether AppUtils stays in use elsewhere still needs a look. I keep the calls one-to-one, with no merging or reordering, so the only behaviour at risk is whatever differs inside r itself.

Edge cases stay the same in logic. The single-result page still moves the cursor through the queryResultsCount == 1 branch, and queryResultsCount is still refreshed inside the loop before that decision. A null deserialization result is still skipped. The not-available country marker still replaces both location labels, and only when the cached data has been retrieved. isItemValidated still depends on QuestionRecord exposing getQuestionOwnerID and getQuestionID, and getQuestionCorrectSearchKeyValue depends on its timestamped search-key getters. I need to confirm that those getters exist with the same names and return the same values.

Other changes come with this one. The import for QuestionRecord, and for r if it lives in another package, needs to be in place. The fragment's adapter field and construction need to match the reworked QuestionsAdapter. Any remaining Question references in the parts of the file I am not touching need a search.

A test should deserialize a known child into QuestionRecord and check that the search key for each key name matches the intended field. It should confirm that own, blocked and already listed questions are rejected. It should also cover a two-page load where the first page falls short of the initial minimum, and assert that all validated items reach the adapter together, in order, with the cursor key taken from the last accepted record.